ScoreListViewModelProvider creates ScoreListViewModel through two helper objects with unclear names, v10.a_2 and s10.a_2, instead of the normal Koin APIs. This is hard to read and breaks if those helpers move. It should use Koin's own viewmodel resolution and scope lookup, the same way the other screens are being changed to.

Right now invoke() calls v10.a_2.resolveViewModel. It passes ScoreListViewModel::class, the activity's viewModelStore, a null key, the extras, the qualifier, the scope from s10.a_2.getKoinScope(activity), and the parameters producer. The extras are extrasProducer's result, or the activity's defaultViewModelCreationExtras when that is null. The code goes through helper objects with unclear names when Koin already gives top-level resolveViewModel in org.koin.androidx.viewmodel and the extension getKoinScope in org.koin.android.ext.android.

I'll import those two and call them directly, with activity.getKoinScope() as the receiver form. The argument order and the extras fallback stay the same, so behaviour shouldn't change as long as the Koin signatures match what the helpers took. That needs a compile check. DrBookDetailViewModelInitializer, KoinContextProvider and InstructorScoreDetailActivity get the same swap.

The i20.a_2 import isn't part of this. Whether it's still used here probably needs a look. A test should check that the provider still returns the same ScoreListViewModel instance from the activity's store when the qualifier and parameters are supplied.